The activity and fragment base classes each carry their own copy of the styled toast (the mytoast_view layout with a short duration) and their own copy of the progress dialog logic: create it lazily, make it not cancel on an outside touch, set the message, and show it only if it is not already showing. The two copies can drift apart. We want one shared definition of each behaviour, so that activities and fragments always show the same toast and dialog.

Right now BaseActivity has a private makeToast(String) that inflates R.layout.mytoast_view from the activity, sets the text, and builds a Toast on getApplicationContext() with LENGTH_SHORT. BaseFragment repeats the same steps inline using mContext. showProDialog is written out twice as well. I want to make makeToast static and package-visible, taking a Context, and use context.getApplicationContext() for the Toast, so BaseFragment can call BaseActivity.makeToast(mContext, msg). I keep it beside the activity and do not move it into a utility class. That keeps the change small, and the fragment is in the same package. Both showToast overloads in the activity pass this. The gravity variant still sets the gravity on the returned toast.

For the dialog, CustomProgressDialog gets a static show(context, dialog, msg) that creates the dialog when it is null, sets it non-cancelable on outside touch, sets the message, shows it only if it is not showing, and returns it. The caller has to assign the result back to mProDialog, otherwise every call would create a new dialog. BaseFragment keeps its getActivity() null check before calling. A test should check that repeated showProDialog calls reuse one dialog and only update its message, and that the toast from either base class uses mytoast_view with the given text.